TournamentGroupActivity extends CydatraActivity directly, so Hilt does not inject it, unlike other screens built on the same base. The activity should be a Hilt entry point, consistent with the other CydatraActivity subclasses, so it can receive injected dependencies.

Today TournamentGroupActivity subclasses CydatraActivity with no Hilt annotation, so nothing gets injected into it. Other CydatraActivity subclasses, such as TransferListActivity, NewsActivity and StructureActivity, are moving to the same pattern. Some of them, like FederationInfoActivity and MessageWriteActivity, already carry a bare @AndroidEntryPoint and are switching to the explicit form.

I annotate the class with @AndroidEntryPoint(CydatraActivity::class) and have it extend the generated Hilt_TournamentGroupActivity. I do not rely on the bare annotation with bytecode transformation. The explicit base-class form is what the other activities use here, and it does not depend on the Gradle plugin rewriting superclasses. The class still ends up inheriting from CydatraActivity through the generated superclass, so its existing overrides should keep working. The CydatraActivity import stays because the annotation refers to it. I also need to check that the manifest and the application class already satisfy Hilt's requirements. The check that matters is that the module compiles and the screen opens as before.